The two `showPopLayout` overloads in our popup helper are hard to read. The second parameter is called `windowB`, which tells a caller nothing. Its only job is to supply a height: the full height in one overload, half of it in the other. Both overloads also set the popup background from a bare `0x00000000` literal, so a reader has to decode the hex to see that it means "no background."

Please make both overloads self-explanatory to callers and reviewers without changing what they do. Popups must still size, focus, dismiss and look exactly as they do today.

Each `showPopLayout` overload builds a `PopupWindow` over `rootView` that is as wide as the anchor `v`. If the second view argument is non-null, the height comes from it: `windowB.getHeight()` in the first overload and `(int)(windowB.getHeight()*0.5f)` in the callback overload. If it is null, the first overload falls back to `dip2px(mContext, 100)` and the second to `UIUtils.getListViewHeightBasedOnChildren(mListView)`. Both overloads then set focusable and outside-touchable and apply a `ColorDrawable(0x00000000)` background. The problem is readability, not behaviour. `windowB` does not say the view is only a height source, and the hex literal hides the intent of "transparent."

I am renaming the parameter to `heightView` in both overloads and replacing the literal with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is the same zero ARGB value, so the drawable is identical. Adding a comment would also explain things, but comments drift from the code while names don't. Splitting into separate height-taking methods would change the public signatures, which goes further than this needs. Java parameter names are not part of the call contract, so no caller breaks. Other call sites probably still use names like `windowB` for their own variables and may deserve the same tidy-up, but that needs a look.

Nothing here should change runtime results: the null checks, the 0.5 factor with its int truncation, the fallbacks, and the dismiss listener all stay as they are. A test, if one is worth writing, should pin down that a non-null height view yields its full height in the first overload and half in the second, that null falls back as before, and that the background drawable's color is transparent.